When the game shows a hint, the highlighted square is wrong in several cases. If the suggestion is to take or place at a position found while scanning the board columns, the hint marks the current hand or row position rather than the actual board cell that triggered it. Players see a misleading hint. The hint should point at the board cell the suggestion actually refers to.

In this hint-search block, whenever a candidate move is found and hntfl is set, the code records bfx = i and bfy = mai with bfpl = 2, then sets chofl. But the condition that triggers each branch is about a specific board cell: column j at height num, sq[j], or k. This holds whether the trigger is a direct match sq[j] == num, a daiken check on ba[num - 1][j], or a checkset on ba[sq[j]][j] or ba[k][j]. Storing i and mai loses that location. The hint then lands on the wrong spot, probably the outer loop's index and a running total rather than the board coordinates.

The fix is to record the column j as bfx and the row that matched as bfy. That row is num in the first two branches, sq[j] in the third and k in the fourth. bfpl and chofl stay as they are. I keep the four branches separate rather than factoring out a helper, because each has its own row variable. Code that consumes bfx and bfy for drawing probably expects board coordinates when bfpl is 2, and that still needs a look. A test should trigger each branch and check that the hint marks column j at the matching row.